The discovery bubbles presenter no longer builds against the reworked bind models and discovery helpers. The product-info helper is now a plain function, and BindingInfo exposes its Wi-Fi flag under a boolean property name. Bubble-based binding must compile and behave as before.

In bindDevice the presenter calls initProductInfo as an extension on DiscoveryInfo. In the ignore-Wi-Fi callback it sets qcBindNeedWifi on the cached BindingInfo. The helper now seems to be an ordinary function that takes the DiscoveryInfo as its argument; DiscoverListPresenter and DiscoveryActivity move to that calling form too. BindingInfo's flag now probably reads as a Kotlin boolean property starting with "is", as isAutoConnectDevAp does elsewhere. So both old call sites break.

The fix is to call initProductInfo(discoveryInfo) and assign isQCBindNeedWifi = true, with no change in behaviour. Adding an extension shim back would keep two entry points for the same helper, and every other caller is already using the plain call. The rest of bindDevice stays as it is, including the fresh BindingInfo and the checkIgnoreWifiPage callbacks. A test should check that taking the skip-Wi-Fi path still sets the need-Wi-Fi flag on the cached binding info before the progress page opens, and that bindDevice still builds its product info from the discovery info.